HotCoolFragment, like the other analysis fragments, extends an unclear base class, `b.m.b.m`. Its lifecycle hooks are opaque single-letter overrides (`S`, `P`, `W`, `q0`, `h0`, `m0`, `X`, `Z`, `Y`) and its helpers are just as cryptic (`C()`, `G()`, `k()`, `u()`). That makes the code hard to read, review and keep working as the support libraries change. The fragment should be an ordinary AndroidX fragment whose lifecycle callbacks and resource lookups use the standard, readable names. What users see must not change: the hot/cool tables, ad handling, refresh and error dialog all behave as they do today.

Today the fragment extends `b.m.b.m` and overrides a set of terse methods. I can tell what each one is from its signature and body. `S(Bundle)` picks up `MyApp.instance` and its prefs, so it is the create step. `P(Context)` stores `k()` as the activity, so it is attach. `W` inflates `fragment_analysis_hotcool` and returns the root view. `q0(View, Bundle)` wires the refresh listener and draws the ball bitmaps. `h0` and `m0` forward to the ad view's `c()` and `d()`, so they are pause and resume. `X` releases the ad and stops `loadThread`, so it is destroy. `Z` nulls `activity`, so it is detach. `Y` clears the ad container and root view, so it is destroy-view. `C()` is plainly the Resources object, `G(int)` returns a string, and `u()` yields a LayoutInflater.

The need is readability and maintainability, not a behaviour fix. Nobody can tell at a glance when `q0` runs relative to `Y`. Every future edit risks putting work in the wrong callback. I'll move the class onto `androidx.fragment.app.Fragment`. Each override gets its standard name: `onCreate`, `onAttach`, `onCreateView`, `onViewCreated`, `onPause`, `onResume`, `onDestroy`, `onDetach`, `onDestroyView`. The helpers become `getResources()`, `getString()`, `getActivity()` and `getLayoutInflater()`.

I could instead wrap the old names behind readable helper methods, or keep `b.m.b.m` and only add comments. Both leave the opaque dependency in place and keep the mapping implicit. Renaming to the real callbacks lets `@Override` check each mapping at compile time. If I misread a signature, the build fails instead of a callback silently never firing. For colours I'll keep `getResources().getColor(...)` rather than switching to ContextCompat. It is deprecated but matches what `C().getColor` did, and this pass should be a pure rename.

Order inside each callback stays exactly as it is. `onPause` and `onResume` call super first. `onDestroy` and `onDestroyView` do their cleanup and call super last. `onAttach` calls super before reading the activity. `onCreateView` still frees any leftover `adView` with `a()` before building a new `c.b.b.b.a.i_2`. The comment there says "the same call used in X" and must now name `onDestroy`. Late handler messages still rely on `onDetach` clearing `activity`. `getString` and `getLayoutInflater` are called only from `onCreateView` onward, while attached, so they stay valid.

This can't be done in one file. LatestFragment, HistoryFragment and DrawFragment extend the same base and need the same treatment. HistoryFragment's `V(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. Its manual `N`/`E.m()` menu-invalidation block is replaced by `setHasOptionsMenu(true)`. LatestFragment's comment about `Z()`/`Y()` clearing fields should use the new names too. The hosting activity and whatever adds these fragments probably need a look. They must use an AndroidX fragment manager and a FragmentActivity-based host, or the fragments won't attach. The ad view classes stay untouched here.

A test should pin the lifecycle wiring, ideally with FragmentScenario. Moving to RESUMED should reach `onResume` and resume the ad. Moving down to CREATED should pause it. Destroying should null `adView` and stop `loadThread`. After detach, `activity` should be null, and a delivered handler message should do no view work. A smoke check that the view inflates and the refresh listener is set guards `onCreateView` and `onViewCreated`.